The base trip manager has its own versions of removing GPS data, a single track or a point of interest, each editing the trip and saving it. The storage-backed manager defines this behaviour itself. Removal should happen in that one place only, so a trip cannot be edited and saved by a second, different path.

In TripManager, removeGpsData, removeTrackFromTrip and removePOIFromTrip each change the trip in memory (removeAllElements on the tracks, or removeElement on tracks or points) and then call saveTrip. RMSTripManager overrides these, so the base bodies are a second, generic version of the same operation. If an override calls super, or a future manager inherits them, the trip is changed and saved twice, or in a way that does not match the storage layer. I could make the methods abstract, but that would force every subclass to implement them. Instead I leave them as empty public hooks and add a comment that RMSTripManager overrides them and that nothing calls them on the shared instance.

I still need to check every override and caller. If any subclass calls super, or any code depends on the base behaviour, that code now silently removes nothing. A test should confirm that removing a track, a POI or all GPS data through RMSTripManager still updates and persists the trip, and that each call saves the trip once.